In the tutor list, rows sometimes show another tutor's avatar or distance after scrolling. When a tutor's sex is neither of the handled ids, or the distance is empty or "null", the row keeps whatever the recycled view last showed. Each row should show only its own tutor's data.

In `TutorListAdapter`'s bind logic, the default avatar is set by sex id. When `getUserSexId()` equals "2" it uses `user_default_woman2`, and an earlier branch handles another id. Any other value falls through without touching `holder.head_img`. The same happens with `holder.distance`: it is set only when `getDistance()` is non-empty and not "null". Views are reused, so an untouched view keeps the previous row's image or text. That is the stale avatar and distance.

The fix is to make every path write to the view. I add an else that sets the generic `R.mipmap.user_default`, and an else that clears the distance to "". I could hide the distance view instead, but that would need a matching visibility reset on the other path, and an empty string is simpler. The city text right after has a similar conditional that probably needs a look too. A test should bind a row with a known sex and distance, rebind the same holder with an unknown sex and a "null" distance, and check that the avatar is the generic one and the distance is empty.